The article screen has several rough edges. If I tap a help hint to dismiss it, the hint that follows can vanish or be skipped early, because the old hint's ten-second timeout still fires. When comments arrive for an article that is no longer loaded, the screen can crash instead of just storing the comments. If I leave the screen while a new comment is still being sent, the late server reply can crash the app. The hints should each stay up for their full time, and comment loading and sending should never crash.

Each help hint is shown in `container` and posts an anonymous Runnable with `postDelayed` for 10000 ms. When that runnable runs, under its condition, it moves on to the next hint, such as `showNewContentHelpDialog()` or `showCommentsHelpDialog()`. The click listener on the same container clears the views, hides the container and moves on as well. Nothing cancels the pending runnable on a tap. So after an early tap the old timer still fires while the next hint is up, and it ends that hint early. Because the runnable is anonymous, there is no handle to cancel it.

I will keep the runnable in a final local, `timeout`, post it the same way and call `container.removeCallbacks(timeout)` first thing in onClick. That is cleaner than adding a flag or a counter that the runnable has to check. I could also call removeCallbacksAndMessages on the container's handler, but that would clear anything else posted to the view. Both hint methods use the same pattern, so both need the same fix.

The comment path has a null problem. Where comments are stored after loading, the key is built from `article.getId()`, yet the very next block checks `if (article != null)`. That means a null article is expected there, and the key line throws before that check is ever reached. `commentsState.mArticleId` already names the article. The other store call nearby uses it, and the comment says onCommentsLoaded and tryToSubmitComment must produce the same key. So I will key by it in both places. In the later method, the "replace only if it is still the one at this position" check calls `article.getId()` without a guard. I will add `article != null` to that check so a missing article just skips the replacement, while the comment state is still stored.

Comment submission uses a Retrofit callback. `failure` calls `showNewCommentSendView()` and `getActivity()`, and `success` calls `getActivity()` and `getResources()`. If the user has left the screen, the fragment is detached by the time the reply comes back, and these calls fail. Returning early when `getActivity()` is null or `!isAdded()` drops the toast and view update, which is fine because no one is there to see them. I should still check whether any other state update in `success` needs to survive detachment, for example a cached comment list. If so, it should move above the guard.

Tests should pin down each of these. With a Robolectric clock, show the suggestion hint, tap it, then advance the looper past ten seconds. The new-content hint must still be showing, and the same goes for the next pair of hints. Deliver a comments load whose article is null and check that there is no crash and the state is stored under the article id. Start a comment submit, detach the fragment, then invoke both `success` and `failure`, and expect no exception.